When the tours feed returns an exp_type that is not a number, the home screen's tour parsing throws an exception that the existing error handling does not catch, and the fragment can crash. A malformed exp_type should be handled the way a missing exp_type key already is, so the tours already parsed still show.

In HomeFragment the tour loop reads each event object. Most fields sit in their own try blocks with defaults, but comboArr and exp_type do not. A missing key throws a JSONException, and the outer catch handles it, which stops the loop and keeps only the tours already added to homeEventArrayList. Integer.parseInt on a non-numeric exp_type throws NumberFormatException instead. That catch does not handle it, so it escapes the parsing code and probably crashes the fragment.

The smallest fix is to widen the outer catch to JSONException | NumberFormatException, so a bad exp_type ends the loop the same way a missing key does. Giving exp_type its own default would be a larger change in behaviour, so I am not doing that here. I will update the comment above those lines to mention the non-numeric case. FragmentExperiencesTabs has three blocks that parse exp_type inside their own try blocks, and they each get the same widened catch. A test should feed one valid tour and then one whose exp_type is something like "abc". It should check that there is no crash and that only the first tour is in the list.